When the UM consent dialog on the log-in screen is dismissed with the back button or by tapping outside it, the app treats that as if the user had agreed instead of declined. Backing out of the consent prompt should count as a refusal, just like pressing "disagree": no sheet opens and consent is not recorded.

In UMPermissionDialog, the onDismissRequest handed to PWBaseDialog sets state.value to false and then calls onDismiss. That onDismiss callback is also the one the agree path reports through. So back and an outside tap land on the same callback as agreeing. Only the explicit disagree button reaches onDisagree. The fix belongs in the dialog's dismiss request: it should call onDisagree, leaving onDismiss to agree alone. I could instead make callers guess the user's intent from onDismiss, but the dialog knows which path fired, so it is the right place to fix. I'll update the KDoc to match: only agree reports onDismiss, while disagree, back and an outside tap report onDisagree.

The existing test in AccountScreenJobsTest already checks that disagree closes the consent dialog and leaves the "other" option with no sheet. I'll extend it. After disagree, it clicks "other" again, waits for the consent text to appear, and sends onBackPressed to ShadowDialog.getLatestDialog(). It then waits for the consent text to disappear and checks that "other" still shows once and that DataStoreUtils.agreeUM stays false. An outside tap goes through the same dismiss request, so one back-press check covers both.